Audio playback misbehaves when packets go missing or when the call ends. The lost-packet filler builds a packet sized and filled from the whole previous packet instead of from the last frame, so the frames land in the wrong places and the size can blow up. Playback can also crash if audio is written while the player is being released. The comfort-noise routine only ever touches the first byte with the same value, and the ringback asset stream is never closed. I want concealment to repeat the last real frame correctly, a clean shutdown, random noise, and no leaked stream.

When a sequence number is missing, the player run loop builds a replacement packet. It sets tempLen to lastFrameData.length times frameCount plus st, then copies the whole lastFrameData array frameCount times starting at st. But lastFrameData is just the data array last passed to writeAudioData. It is the whole packet buffer, not one frame, so the fake packet is far too big. A guard on a negative tempLen was needed only because of that. The loop that later decodes the packet reads frames from offset + st, 10 bytes apart. The copies start at st without the offset and are spaced by the array length, so the decoder reads misplaced data.

The fix is to remember where the last frame actually sits. writeAudioData already receives st and len, so I store them next to lastFrameData in two new fields, lastFrameStart and lastFrameLen. Concealment then sizes the packet as offset + ed, which is exactly what the reader expects. It copies lastFrameLen bytes from lastFrameStart into each slot, starting at offset + st and moving 10 bytes each time. The overflow guard goes away because the size no longer depends on the old buffer length. I could have copied each decoded frame into a fresh small array instead, but keeping a reference plus bounds costs nothing per frame and matches how decode is already called. This relies on len being one 10-byte frame. That is probably true, but I should confirm it, because a longer len would overlap the next slot.

The second problem is shutdown. relesePlayer stops and drops audioTrack while the player thread may be inside writeAudioData. I make both methods synchronized and have writeAudioData return early when audioTrack is null. The last-frame bookkeeping still happens before the ringer and null checks, so concealment keeps working while the ringer plays. The check itself only helps if relesePlayer really sets audioTrack to null; I need to verify that in the rest of that method.

The noise generator has a precedence bug. (int) Math.random() is always 0, so index is always 0 and the parity test always picks 8. Scaling before the cast, (int)(Math.random() * len), and comparing Math.random() against 0.5 gives a spread of indices and signs. readRBT opens the rbt.g729 asset but never closes it, so I move the stream out of the try block and close it in a finally.

Tests should check that a concealed packet has length offset + ed and that each 10-byte slot from offset + st holds the stored frame bytes. They should check that noise no longer leaves every change at index 0 with the value 8. They should also check that calling writeAudioData after release returns without touching the track.